The Rewards screen loads the loyalty campaign and the user's progress through worker fragments. When the activity is re-created, for example on rotation, those loads can start again alongside the ones already running. Each load should run once per screen and survive re-creation, matching the other screens.

RewardsActivity queues its campaign and user-state requests with LevelUpWorkerFragment.addWorker, passing the cache Uri, selection and selection args. That call probably adds a new worker every time the code runs. A re-created activity would then queue a second request while the first worker, kept under the same callback tag, is still working. Other callers (registration, permissions, the credit fragment) are moving to LevelUpWorkerFragment.addIfAbsent. That method checks the fragment manager for a worker with the callback's tag and adds one only when none is found. I'll use it here too, with the same arguments. I still need to confirm that an addIfAbsent overload takes the Uri, selection and args.

I won't use the new replaceWorker. It removes the existing worker and starts over, which throws away a request already in flight. For data we just want loaded once, the surviving worker is the right one to keep. When a worker survives, its callback is reused and the fresh one is dropped. So the campaign and user-state callbacks must reach the current activity rather than keep state captured at construction, and I should check that. A test should re-create the activity and assert that each callback tag has a single worker and only one request is made.